When a task's assignee is updated from the 4S order list, the handler casts each element of an order's task list to Task by hand before setting the user id and name. Those casts are noise and hide whether the types really line up. I want the assignment to read cleanly and stay type-checked, with the same behavior.

Today the code looks up the order at orderPosition in mList and casts it to Order4s. It then fetches the task at taskPosition from getTasks() and casts that element to Task before calling setUserId and setUsername. The second cast is only needed if getTasks() returns a raw or untyped list. I am making the task list on Order4s generically typed, in a change to that entity that is not in this file. Once that is done, get(taskPosition) already yields a Task, so I can drop the inner cast and the Task import. The Order4s cast stays because mList itself is probably still untyped.

Behavior does not change. The guard that returns early when orderPosition or taskPosition is -1 remains, and notifyDataSetChanged still runs after the update. Other places that read getTasks(), such as OrderList4sAdapter, probably cast too, and those still need a look. A test should confirm that after the callback the targeted task carries the new userId and username and that the adapter is notified.